Saving a plain song info (not a full song) into a folder playlist fails with a cast error, and the folder loses that song from its in-memory list. The save should still update the database and the folder should keep all its songs.

In `Playlist`, the code that saves a song first removes the old in-memory copy with `songs.remove(old)` and only then casts the argument with `(Song)song`. The existing comment admits the cast fails for a plain `SongInfo`. Because the removal happens before the cast, the exception comes after the song is already gone. A `PathPlaylist` therefore ends up one song short, and the caller gets an error.

I could build a `Song` out of the `SongInfo`, but I would need to check how `Song` is constructed first. The smaller fix is to put a `song instanceof Song` check in the condition, before `songs.remove(old)`. The `&&` then stops early, so a plain `SongInfo` leaves the in-memory copy untouched while the database is still updated. The null check on `old` stays as it is, and I will rewrite the comment to match.

The test should scan the library and load a `PathPlaylist` for `musicDir` with a fresh `SongDatabase`. It then saves `new SongInfo(getSongs()[0])` and checks that the folder still holds 2 songs.